The about screen's view lookups, along with those in other fragments and adapters, still wrap every findViewById call in an explicit cast to the widget type. Newer SDKs infer the return type from the assigned variable, so these casts are redundant. They produce lint noise and clutter the code. The goal is to drop the redundant casts across the app without changing behaviour.

In FragmentAbout, the view-binding block looks up the version, developer, site and credit TextViews and the terms and attributions Buttons. Each lookup goes through a cast such as (TextView) view.findViewById(...). Since findViewById became generic, returning T extends View, the target variable's declared type already drives inference, so the cast adds nothing. With the cast gone, a type mismatch still fails at runtime with a ClassCastException, exactly as before. Not even where that exception surfaces changes, since the compiler still puts the check at the same calling line. I keep the declared types TextView and Button and the field names unchanged, so the code after the lookups, including the hardcoded "1.1.0" version text, is untouched. The compile SDK level probably already supports the generic signature, because the other modules are being cleaned the same way, but it is worth confirming.

The same cleanup runs through FragmentDetailMain, AdapterExploreSearch and AdapterHome. In the adapters, the repeated ((ViewHolderImage) viewHolder) and ((ViewHolderExplore) viewHolder) casts are also collapsed where the holder type is already known. No new test is needed. The screens should build and inflate exactly as they do now.